The network connectivity check in UIHelper asks ConnectivityManager for the active network twice per call. If the network state changes between those two lookups, the check can crash with a null pointer or return a wrong answer. It should query once and give a consistent result.

Right now isConnectedToNetwork calls conMan.getActiveNetworkInfo() once for the null check and again to call isConnected(). Those are two separate lookups. If the device drops its connection between them, the second call can return null even though the first one didn't. That throws a NullPointerException in a helper that callers expect to just return false. It also does a redundant system query. The fix is to fetch the NetworkInfo once into a local variable, then null-check and query that same object. Swapping to a different connectivity API would be a bigger change than this needs. Keeping the existing logic with a single snapshot fixes the race and leaves behaviour the same otherwise.

This needs an import of android.net.NetworkInfo. The method signature stays the same, so callers are untouched. A test should mock ConnectivityManager and cover three cases: a null active network gives false, a disconnected NetworkInfo gives false, and a connected one gives true. It should also verify getActiveNetworkInfo is called only once.